The search results screen needs the same filter-and-page tests that the route list already has. The helper that opens a route filter tab and picks a row lives privately in the route list test, so search tests cannot use it. Move it to the shared test base for any screen with the filter bar.

Right now RouteJobTest has a private choose helper. It clicks child tab*2 of the RouteListFilterGroupView, asserts that the FilterView panel is visible, performs an item click on the panel's list, and idles. I want SearchJobTest to run the same steps on SearchResultActivity. That test checks that a new filter reopens paging after "没有更多内容" and that a retry after a failure asks for the failed page. Copying the helper would duplicate it. Instead I'll put it in AppTestBase next to loadMore, typed on Activity rather than RouteListActivity.

Since the base class can't lean on the route test's filters() cast, it finds R.id.filter_group_view itself and treats it as a plain ViewGroup. The tab*2 index probably skips divider children, and that holds as long as both screens inflate the same group view. That still needs a check on the search layout. AppTestBase gains imports for ViewGroup, ListView and FilterView, and RouteJobTest drops its FilterView import. The new tests cover the shared helper on both screens.